On devices below Android M, the shell never gets a say in where a link loads. The below-M WebView client consults the shell's listener only when the view is null. Any real page navigation is forced into the same WebView, even when the shell would route the URL elsewhere or hand it back to the WebView. The shell should decide whenever it is attached, matching newer devices.

Today WebViewClientBelowM.shouldOverrideUrlLoading asks mShellWebViewEventListener only when view is null. In every ordinary navigation the view is present, so the client loads the url into that same view and returns true so the platform does not load it again. The listener's shouldOverrideUrlLoading is effectively dead code on older devices. The shell cannot keep its own page with the WebView or redirect links. I'll widen the branch condition so it is taken when the view is null or a listener is set. Inside the branch, the existing non-local return already hands back the listener's decision, and the false fallback covers the null-view, no-listener case. Restructuring the whole method isn't needed.

With a null view and no listener, the result stays false. With a view and no listener, the load-into-same-view path and its true return remain. The test sets the webShell fixture as listener and asserts that SHELL_URL returns false. That pins down that the shell's decision wins and it lets its own page load in the WebView. I need assertFalse and the WebViewClientBelowM import for that.